Many screens tell the content player to stop playing by sending a bare magic number, 1073741825, in a SysMessage. Readers cannot tell what the number means, and nothing ties all these copies together. A mistyped copy would silently send the wrong command. Every stop request should use a named, shared definition of the word-audio stop message, so the intent is clear and cannot drift between screens.

In ATMChooseFragment, three places stop the player by calling MyService.contentPlayer.SendCommand(new SysMessage(1073741825, null)), each guarded by a null check on contentPlayer. The same literal appears in RememberSpellFragment, EndFilterItem, WordContentViewAdapter, SpellFragment, both ATM withdraw managers, TestSpellItem, JudgeFragment, SpeakFragment and probably more. The player presumably matches on this same value somewhere, so the number is a protocol constant that nobody has named. I want every caller to reference MessageType.WordAudioMessages.Stop from com.midenor.modular.message, which is the package SysMessage already lives in. I would rather not add a private constant in each class, because that would just copy the number again. Wrapping the send in a helper would be a larger change than this needs.

Behaviour must stay identical. The guard conditions stay as they are, including the extra !MyService.mIsPlaying check in WordContentViewAdapter, and the null payload stays too. The one thing I must confirm is that WordAudioMessages.Stop resolves to exactly 1073741825 and has the type SysMessage's constructor expects. I should also look at the receiving side and switch it to the same name. A test should assert that the stop value equals 1073741825, so that the player still recognises the command.